Uploading to Google Drive through the gdrive wrapper misbehaves when a file name contains a single quote or backslash: the name lookup query breaks, and a failed lookup is silently swallowed and treated as "no existing file", which can create duplicates. Spawned gdrive processes are also never closed. Lookups should handle any file name, report failures, and avoid creating uploads on error.

Right now getFileID drops the raw file name into the gdrive --query string inside single quotes, so a name like "John's notes" or one containing a backslash produces a malformed query. Any exception in that method is caught by an empty handler, so the caller gets whatever ret held and proceeds as if nothing had been found, which leads it to upload a new copy instead of updating. I'll escape backslashes first and then single quotes in the name, since the order matters: escaping quotes first would have their new backslashes doubled. In the catch I'll print the stack trace and return null, and the upload method will bail out with its default ret when the lookup returns null, distinguishing "lookup failed" from "nothing found" (an empty vector).

Separately, the CommandUnix instances for the lookup and for deleting duplicate IDs are never closed, so I'll call close() after each use. A test should pin down that names with quotes and backslashes find the existing file and that a failing lookup does not trigger a fresh upload.